When the work list is viewed for a date other than the server's current day, the locally cached work details are wiped and nothing replaces them, so the cache ends up empty. The cache should be kept unless it is being refreshed for the current day.

Right now saveCurrentAcptToLocDb in QueryWorkListActivity loads every WorkDetailModel row and, if there are any, deletes them all with no condition. New rows are saved only when the date check passes. The existing comment already describes this mismatch: if the selected day is not curDay, the table is cleared and never refilled. WorkFragment has the same method and the same flaw, so both need fixing together.

I'll make the delete depend on the same condition as the save. Here that is todayStr.equals(curDay). In WorkFragment it is the dateSelected label compared with curDay, which is the check its save callback already uses. I'll update the comments to say the cache is replaced only for the current day.

One edge case remains. In the fragment, the label is read again when each response arrives, so the delete decision and the save decision are made at different moments and could disagree. The activity's later save check probably needs a look for the same reason.

A test should cover two things. Loading a non-current date leaves the existing rows untouched. Loading curDay replaces them.